The weekly and monthly auto-change tests only check that the first wallpaper change arrives after the period. Nothing checks that destroying the service stops its timer. A leftover timer would keep changing the wallpaper after the user turns auto-change off, so the tests should catch that.

Right now aWeekBringsTheFirstChange and aMonthBringsTheFirstChange call firstChange with the service class and its period, then destroy the returned controller. The destroy is only cleanup, and nothing is asserted after it. If the service leaked its scheduled task, these tests would still pass. I want each test to destroy the service, let another full period pass with after(period), and then check that the wallpaper's pixel at (0, 0) still matches Host.colourOf(R.drawable.b1).

That expectation assumes firstChange leaves the wallpaper showing b1. This probably holds, given how the earlier tests use firstChange, but I should confirm it. The week and month cases share the same shape, so I'm putting it in one private static helper that takes a ServiceController<?> and a Duration, rather than repeating it. I'm renaming both tests so their names say the timer stops with the service, and I'm passing each test its own period (7 days, 30 days) as the wait after destroy. The point is to show that a whole extra cycle brings no change.